Several names in the app say nothing about what they hold or do. App.getApplist2 and setApplist2 read and write the ads configuration list, the listener method getdw in More_App_Adapter.Myclick opens a more-apps link, and the application singleton accessor carries an unrelated name. Anyone reading TapToStartActivity or the settings screens has to dig to learn what these are. Give them descriptive names across the app and tests, with behaviour left exactly as it is.

Right now TapToStartActivity calls App.getApplist2() four times, twice in each of two methods. In onCreate it reads get(0).getAds_status() to choose between AdmobAds ("0") and the Facebook helper. In getdata it returns early when the list is null and otherwise posts get(0).getMore_app_id() as app_id. The activity also implements More_App_Adapter.Myclick through getdw, which builds an ACTION_VIEW intent for the tapped app's link. This is a pure rename. I'll use getAdsConfig/setAdsConfig, since fetchAdsConfig already uses that word, and openAppLink, since that is what the callback does. The SharedPreferences key "Applists" has to stay as it is. Changing it would orphan a config that is already stored and could collide with "Applist". The null checks and the get(0) reads stay the same, so the behaviour does not change.

Everything that uses these names has to move together. That means App itself (the getter and setter, plus getMyTimesApplicationInstance becoming getInstance), the Myclick interface and the adapter's click handler, NotificationSetting_Activity, the cache setup in ViewPagerAdapterSevice, and the test helpers waitForConfig and NoConfigTest. Any other caller probably needs a search too. While I'm in ViewPagerAdapterSevice I can fix a few misleading local and parameter names as well. The existing tests should pin down that nothing changed: with no config, getAdsConfig() returns null, the more-apps list is empty, and tapping start still opens AppPermissionsActivity.